The shared icon lambdas in the call-history singleton object have hash-like backtick names such as `lambda$-530310937`. Call sites are unreadable, and it is hard to tell which icon a reference means. They should get descriptive names that say which icon each one renders.

ComposableSingletonsNativeCallHistoryScreen holds three internal `@Composable () -> Unit` values. They render Icons.AutoMirrored.Filled.CallMissed, Icons.Filled.Block and Icons.Filled.Sms, each with a null contentDescription. Their names are opaque numeric strings in backticks, so a reader has to open the object to learn what a slot receives. The sibling singleton objects for the conversation hub and the account overview screen have the same problem. I am renaming those at the same time to chatIcon, groupsIcon, backupIcon, addIcon and a set of ...Label names, so the style stays consistent across them.

I will rename the three values to missedCallIcon, blockIcon and smsIcon, named after the icon each shows. I will not name them after where they are used, since a call site could change. The bodies, types and internal visibility stay the same, so behaviour is unchanged. Every reference to the old backtick names has to be updated, probably inside NativeCallHistoryScreen. A compile check is the main test that no reference is left behind.